The billing manager no longer builds. The storage classes it relies on have been consolidated: the repository now exposes a single data source, and the billing query interface now lives in a shared persistence package with clearer method names. Product records now identify themselves by a product ID rather than an SKU field. The manager still uses the old package names, field and insert call. It needs to save fetched subscription details through the consolidated store so the subscription plan screen and the other observers keep receiving plan data.

Right now, when subscription details come back, BillingManager copies each SkuDetails into a ProductInfo. It sets `sku` from getSku(), along with the description, type, price, title, currency code and micros. It then casts `ChatDataRepository.getInstance(...).billingQueries` to BillingQueries and calls `insert`. Every one of those names is stale. The repository now lives under `repository` and exposes `dataSource`. BillingQueries and ProductInfo now live under `persistence`, and the interface offers `insertSkuDetails`. ProductInfo's identifier is `productId`, which SubscriptionUiObserver already reads. The toast builder and the applovin helper import also have new package paths.

The fix is to follow the consolidated interface as ProRefreshTask and SubscriptionUiObserver already do by casting `dataSource` to BillingQueries, and to call `insertSkuDetails`. I could keep a thin wrapper with the old `insert` name, but that would leave two vocabularies for the same store. The getSubscriptionPlan default also maps over getAllSkuDetails, so rows must land through the same path. Every other field copy stays as it is; only the identifier field is renamed.

I am also adding a public `proUserFound` flag, defaulting to false, next to `isPremium` and `isReady`. It is probably meant to be set by other code, which I still need to check. Everything else that still refers to the old `storage`, `database` or `ui` packages, or to `sku` on ProductInfo, needs a look too. A test should check that each SkuDetails produces exactly one insertSkuDetails call, with productId equal to getSku() and price copied unchanged, and that getAllSkuDetails then emits those rows.